The video intro canvas is hard to read. Its fields, parameters and locals have names that say nothing: `session` holds the game manager, `jwslcController` holds the game screen it returns to, and everything else is `var1`, `var2`, `var4` and so on. Anyone changing how the intro plays, ends, or hands control back to the game has to trace each variable to learn what it is. I'd like the class renamed throughout so names match what they hold. Behaviour, log text and the resource loaded must stay exactly as they are.

The class is a full-screen Canvas that loads "cg.mp4" in its constructor and also acts as its own PlayerListener. When the end-of-media event arrives, it sets the game screen's state to 2, switches the display back to the manager's displayCanvas, clears waitingForKey, optionally resumes music, clears keys and closes the player. The logic is short, but the names hide it. The field `session` is really the GameManager singleton, and `jwslcController` is the GameScreen passed in. In playerUpdate, the parameters `var1`, `var2` and `var3` are the player, the event string and the event data. In loadVideo, `var2` and `var3` are the source width and height. The exception variables are numbered by position.

I'm going to do a pure rename. The fields become `gameManager` and `gameScreen`, and the constructor parameter becomes `screen`. In paint, the Graphics argument becomes `g`. In playerUpdate the parameters become `player`, `event` and `eventData`. loadVideo's argument becomes `name`, its locals become `width` and `height`, and every catch variable becomes `e`. I also thought about restructuring things while I'm in here. One candidate is the reference comparison `event == "endOfMedia"`. Another is the fact that loading happens in the constructor. I'm leaving both alone. The existing comment already explains that the comparison works because the END_OF_MEDIA constant is that literal. Mixing behaviour changes into a rename would make the change harder to review.

One subtlety needs watching. Naming playerUpdate's first parameter `player` shadows the `player` field. In the method body, though, the field is never named directly; it is reached only through the call to closePlayer, which works on the field itself. So the shadowing changes nothing. I'll check that no bare `player` reference slips into that method. The same check applies to the other bodies. Each method's local names must not collide with anything it already uses.

Both fields are private, so nothing outside the class refers to `session` or `jwslcController` by name. The constructor still takes one GameScreen. The public method loadVideo keeps its signature; only its parameter name changes, and that is invisible to callers. So the class's interface to other code is untouched. The external members it touches stay the same as before: state on the game screen; setDisplayable, displayCanvas, waitingForKey, showMessage and clearKeys on the manager; and the GameState fields musicOn, hasSound, musicPath and loopCount.

Both printed messages, the Chinese width/height log and the error log, stay byte-for-byte identical. The display location (0, 40), the source-size scaling and the initDisplayMode mode value 1 are unchanged. So are the MIME type "video/mpeg" and the resource path built from "/" plus the name. The method that starts playback, and the stop and close helpers, keep their structure; only their catch variables are renamed.

There's no behaviour to test beyond what already exists, so the check is that everything compiles and that the intro behaves as before. It should load cg.mp4, play it, and then on end of media return to the displayCanvas with state 2. Music should resume only when both musicOn and hasSound are set. If the resource is missing, the player should stay null and control should return to the game at once. A manual run on the emulator, with the video present and with it absent, would cover both paths.